Several file operations in the file module never answer the caller when a precondition fails, such as a missing file or an unmet outer check. The JavaScript side then waits forever for a callback. Every path should report a result, with failure code 1 when the operation cannot proceed, so callers can handle errors reliably.

Each handler in FileModule is supposed to call callback.onResult with packageResultData, using 0 for success and 1 for failure. Several handlers only do this on some branches. In the delete handler, when file.exists() is false, nothing is reported. When the outer condition is false, nothing is reported either. Two other handlers have an inner if with a try/catch, where the catch reports 1, but there is no else branch. So a failed inner check falls through silently. In the last handler, the outer if also has no else. The file-info handler is a bit different. It builds a File from localPath and returns size and lastModified without checking that the file exists. For a missing file, File.length() and lastModified() just return 0, so the caller probably gets misleading zeros instead of an error.

The least invasive fix is to add the missing else branches, each reporting code 1. For the info handler I'll check file.exists() first and return early with code 1. I prefer this over restructuring into guard clauses, because it keeps the existing shape and the success paths untouched. Tests should confirm that each operation fires exactly one callback, with code 1 for nonexistent paths and for failed preconditions.